The forgot-password data source factory, and the other provider factories alongside it, implement and call unclear single-letter types (c_2, g.a) instead of the standard dependency-injection factory and null-check types. They should use the real, readable types so the wiring is understandable and consistent.

Right now ForgotPasswordDataSourceFactory implements c_2 and wraps the result of instance.provideDataSource(sessionManager, apiService) with g.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, g.a is probably a null-check and c_2 is probably the factory interface. The names tell a reader nothing, though. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. The argument and the message stay exactly as they are, so a null from the module should still fail with the same text.

This is not only about one file. DailyModule, MyBookingsHistoryModule, FareEstimateModule, OtpModule, ManageCardListModule, ApiServiceModule and SupportModule factories all use the same pattern, so they all change together. I still need to grep for any remaining references to a.b.c_2 or a.b.g, and removing those types only makes sense once no code references them. A test should confirm that get() returns a non-null data source, and that a module returning null throws with that same message.